The sticker/meme grid on the fourth tab shows its items through an adapter that no longer fits how the project's adapters are organised, since sibling screens are moving to a renamed set of adapters. The tab should keep showing the same MemeModel items in its three-column grid, with tapping still opening the preview and editor, backed by the wallpaper-style grid adapter.

Tab4Fragment builds a three-column GridLayoutManager with GridSpaceItemDecoration spacing and feeds MemeModel.getDatas() into a MemeAdapter held in adapter1, then attaches an item click listener that records clickPos and carries on from there. Related screens are being repointed at differently named adapters (UiAdapter, WatermarkAdapter, TypefaceAdapter imported under their old names in Kotlin). This file is Java, so there is no import alias, and I have to switch the field type, the import and the constructor call to WallPaperAdapter directly.

This probably only works if WallPaperAdapter accepts the same list type that MemeModel.getDatas() returns and exposes setOnItemClickListener with the same (adapter, view, position) signature. I still need to check both, as well as whether its item layout suits meme images, before relying on it. Any remaining references to MemeAdapter elsewhere also need a look. A test should confirm that the grid renders the same number of items as MemeModel.getDatas(), and that a tap still sets clickPos to the tapped position.